In the emotion category list, pulling down to refresh does not reload the list. It fetches the next page and appends it. A failed request still counts its page as loaded. Each response also rebuilds the list's adapter. Pull-down should clear the list and start again from the first page, and a failure should not skip a page.

Right now the refresh callback checks `j <= x` and then does `j++` before calling `newEmotion(10)`. So a pull-down asks for the next page and adds its rows to the shared `list`, which behaves like load-more. The `onError` callback is empty, so `j` stays advanced after a failed request and that page is never fetched again. On success the code builds a new `EmotionAdapter` over the whole `list` and calls `setAdapter` every time. That probably resets the scroll position each time a page arrives.

I'll make the refresh set `j = 1`, clear `list` and notify the adapter if one exists, so the old rows disappear before page 1 comes back. `onError` will do `j--` to hand the page back. On success I'll create and set the adapter only when `emotionAdapter` is null, and otherwise call `notifyDataSetChanged`. The sibling fragments get the same treatment. One edge case needs a look: if the refresh request for page 1 fails, `j` ends at 0. Tests should pin down three things: a refresh shows only page 1, a failed load-more retries the same page, and only one adapter is ever set.